When a MemoryDocumentOutput is serialized and read back, its embedded font data is lost, so a restored document cannot render with the fonts it was created with. Font data should survive the round trip. Data that was serialized before this fix must still load.

MemoryDocumentOutput is Externalizable. writeExternal writes the page slots, and readExternal reads them back, but fonts and fontCount never reach the stream. After deserialization those fields hold whatever the no-arg construction leaves, probably nothing. Any font data the report produced disappears. I will append fontCount and then each fonts[i] as objects after the pages. Putting them last means the existing layout stays a prefix, so older streams remain readable. PageDataStore has the same gap and gets the same treatment, so the two stay consistent.

On read, the old format simply ends after the pages, so readInt throws EOFException. I catch that and treat it as zero fonts rather than adding a version marker. A marker would break reading of the old streams, which carry none. Either way I rebuild fonts as an array of exactly fontCount entries. A test should round-trip a document that has fonts and check the count and bytes. A second test should read a stream that ends after the pages and expect zero fonts without any exception.